TypedProperty picks which field holds its value by comparing the type code against bare numbers from 900 to 906, in the float constructor, in setValue and in toString. Readers have to check the class comment to learn what 902 or 905 means, and nothing ties these numbers to the AndroidX constraint-layout type codes they are meant to match. I want those comparisons to read as the named constant-layout custom-attribute types, with no change in behaviour, so that the code explains itself and a mismatch with the library's codes is easy to spot.

Right now TypedProperty branches on raw ints. The constructor that takes an int value stores it in floatValue when type is 901 and otherwise in intValue. setValue switches on 900, 902 and 906 for Integer, on 901 and 905 for Float, on 903 for String and on 904 for Boolean. toString prints floatValue for 901 and 905, stringValue for 903, a '#' and the last eight hex digits of intValue for 902, booleanValue for 904, intValue for 900, and "????" for anything else. The class comment is the only place that says what each number means, so the meaning is stated once and repeated as bare numbers everywhere else.

These are the custom-attribute type codes defined in androidx.constraintlayout.core.motion.utils.TypedValues.Custom: TYPE_INT, TYPE_FLOAT, TYPE_COLOR, TYPE_STRING, TYPE_BOOLEAN, TYPE_DIMENSION and TYPE_REFERENCE. I'll import TypedValues and refer to the constants through TypedValues.Custom at every comparison. I don't want to declare private constants in this class, because that would be a second copy of the mapping that could drift from the library's. The switch in setValue still compiles because the library fields are compile-time int constants, which Java accepts as case labels. I need to confirm the project already depends on constraintlayout-core, since this class has not referenced it until now. I'll leave the class comment's numbers in place, because they still document the values.

Behaviour has to stay exactly the same, so every mapping must line up: INT=900, FLOAT=901, COLOR=902, STRING=903, BOOLEAN=904, DIMENSION=905, REFERENCE=906. Special care is needed for TYPE_REFERENCE in setValue, which stores the value as an int, and in toString, which has no branch for it and falls through to "????". A test should set and print one property of each type and check the stored field and the exact string, including the eight-digit hex colour form and the "????" output for reference and for unknown codes. It should also check that the float constructor stores its value in intValue for any non-float type.